The file-sync sender and receiver spell out their protocol in raw literals. Status words like "已删除", "新创建", "未发送", "发送失败" and "未更改的", type names like "file" and "directory", and the transfer codes 0, 1, 3, 4, -1 and -11 are repeated throughout the class and in the directory-scanning code. A single typo would silently break the state machine, and readers cannot tell what a bare 3 or -11 means. Please make every comparison and every written value use one named definition per status, type and transfer code, with exactly the same behaviour and on-disk values as today.

Right now `SendFilesAction` decides what to do with each `FileBean` by comparing `getType()`, `getFile_status()` and `getTran_status()` against string literals. It writes those same literals back into the state document as the `tran_status`, `file_status` and `type` attributes. On the transfer side, `sendFileMessage` picks `dealtype` 0, 1 or 3 from the start/end flags. Removal sends -1. Directory handling sends 4 to create and -11 to delete. The receiving `switch` in the send path branches on those same bare integers, and the template-rewrite check tests `getTranType() == 1`. Nothing ties a sender value to its receiver value except that both sides happen to type the same literal.

I want each of these to refer to a single named definition. For strings that means `FileConstants`, which `DirectoryTransfer` already uses for `FILE_TYPE_FILE` and `FILE_TYPE_DIRECTORY`. I will add or reuse `FILE_STATUS_SC`, `FILE_STATUS_CJ`, `FILE_STATUS_GX`, `FILE_STATUS_ZC`, `TRAN_STATUS_WFS`, `TRAN_STATUS_ZFS`, `TRAN_STATUS_YFS` and `TRAN_STATUS_SB` there. For the integer codes I will use `FlieTranType` with `START`, `END`, `TRANSFERS`, `DELETE`, `NEW_DIR` and `DELETE_DIR`. The type name is spelled oddly, but it is what the project uses, so I keep it as is. I need to check that every value matches the old literal exactly, byte for byte for the Chinese strings. The state document is saved between runs, so a status written by an older run has to compare equal to the new definitions. Likewise, `START` must be 0, `END` 1, `TRANSFERS` 3, `DELETE` -1, `NEW_DIR` 4 and `DELETE_DIR` -11.

An enum might look tidier, but it fits poorly. The strings are persisted as XML attribute text, and `CommonFlieStructure` carries the transfer type as an int. An enum would need conversion at both boundaries and would change nothing about the wire format. Plain constants keep the values identical. There is one constraint: the receiver's `switch` uses these as case labels, so the `FlieTranType` fields must be compile-time constants, meaning static final ints initialised with literals. Otherwise the class will not compile.

While I am in here, I will clean up a few spots without changing behaviour. The `sb_count` increment goes from `Integer.valueOf(...).intValue() + 1` to `Integer.parseInt(...) + 1`, which parses and throws the same way. The temporary `d` goes away in favour of `Math.ceil(length / tranSize)`. That still uses double division, so 2500 bytes at 1024 still gives 3 chunks, and an empty file still gives 0. The `Long.valueOf(0).longValue()` comparison on the start position becomes a plain `== 0`. The default of `dealtype` becomes `START`, which is still 0, and end still overrides start, so a single-chunk file still goes out as `END` at offset 0.

In `DirectoryTransfer`, the two `equals("file")` and `equals("directory")` checks should use the same type constants. The comment there claiming the literals equal those constants becomes redundant, so I drop that half of it. I should also search the project for any other place that writes or reads these attributes or transfer codes with literals, such as whatever builds the initial state document. Anything I miss would drift if a value ever changed.

Tests should pin down the values themselves. Assert each `FileConstants` status and type string and each `FlieTranType` code against the literal it replaces. Then round-trip a state document written with the old strings: check that deleted, new, changed, failed and in-progress entries still take the same branch in the send loop. Also check that `sendFileMessage` yields 0, 3 and 1 for first, middle and last chunks and 1 for a single chunk, and that the receiver still dispatches delete, create-directory and delete-directory on -1, 4 and -11.